In the More tab, the "Unlock cool features" item opens a lead screen that is only a title. A client who is linked to an agent cannot give a name, e-mail or phone, so no lead reaches the agent. Nothing is kept that ties later requests to that client, and the agent never sees the person in the contact list. The screen should become a real form with name, e-mail and phone fields, where e-mail is required. A sent lead should be saved on the server and should appear among the agent's contacts. Its id should then go out with the client's next requests.

Today CreateLeadActivity sets its title and writes it into the plain_screen layout, and that is all it does. I plan to switch it to a create_lead_main layout that has name, e-mail and phone EditTexts and a send button. An empty e-mail should stop the send with a toast. Otherwise the activity calls createLead on AgentService through the injected ServiceFactory, keeps the returned leadId using SettingsHelper.savePublicClientLeadId, and finishes. What happens after a send depends on the caller. With SHOW_MAIN_MENU_ON_NEXT the activity opens MainActivity with CLEAR_TOP. Otherwise it returns RESULT_OK. If the caller says the menu is already dirty, OK should also be the result when the user simply leaves. If the response has no leadId, nothing is saved and the form stays open.

The more important half is that the saved id actually goes out with later requests. A client who only has public_client_agent_id set is unknown to the server. Once the client has a lead id, a favorites call such as getFavoriteStatus("L101") should succeed. The request layer and the fake back end probably both need work for that: the header or field that carries the lead id, and createLead storing the lead as a contact of agent U1. I still need to check how the request layer adds the agent id now.

The MoreTabTest case should cover the whole path. It sets demi_branding_form_last_skip to 1 so that form does not get in the way. It first asserts the client is unknown, then taps the item and builds the started form. Sending with no e-mail must show "Enter your e-mail address.". A real send must finish the form with RESULT_OK. After that, the saved id must start with "LD-" and the favorites call must succeed. Finally, after signInAsAgent, getContacts must include Rita Moss as a lead.